The screen-shake offsets on CCGame are named valueK and valueL, which says nothing about what they hold. Anyone reading the window, board or jewel drawing code has to trace back to SceneDashCtrl to learn they are the dash jitter. They should get descriptive names, with drawing behaviour unchanged.

SceneDashCtrl in CCPUB resets valueK and valueL to 0 every call. While dashTime is positive and dashTimer passes 3, it sets them from the dashDx/dashDy tables, indexed by dashTime % 4 and scaled by 2. That gives a small diagonal jitter. The window code adds these values to offsetX and offsetY when it computes WinX and WinY, in both the fail-window path and the path that shows ads. CCExec_Scr and CCJewels add them to their render coordinates too. The names hide all of this, so I am renaming them to dashOffsetX and dashOffsetY. I am not wrapping them in accessors, because every reader already uses the raw statics.

This is a rename only. The declaration in CCGame, the four writes in SceneDashCtrl, and every read site have to change together, or the project will not compile. In this window class that means both WinX/WinY pairs, and the +60 on the second WinY stays. Afterwards I will grep for any leftover valueK or valueL. No new test is needed. A quick check that the dash shake still moves the windows and the board is enough.